Across the fragments and dialogs, each screen's effect type is imported under the generic alias `UiLabel`. That hides which effect class a handler is matching on and makes the code harder to search. Each handler should refer to its effect type by its real name, such as `FavoritesEffect`.

In this fragment, `app.favorites.ui.FavoritesEffect` is imported as `UiLabel`, and `handleUiLabel(effect: UiLabel)` takes that alias. The `when` branches already use directly imported nested names like `ShowError`, `ShowMessage` and `ShowEmpty`. Many other screens use the same aliasing habit. Because of it, anyone searching for `FavoritesEffect`, `CouponEffect` and the rest lands on import lines instead of on the handlers. Most files also end up saying `UiLabel.ShowError` without naming the real type.

The fix is to drop the `as UiLabel` alias, import the effect type by its own name, and use it in the parameter type. Here the branches are already imported individually, so only the signature changes. In other files the branches are written as `UiLabel.X` and need rewriting to `Effect.X`, `CouponEffect.X` and so on. I keep `handleUiLabel` as the method name so every `observeInFragment` call site stays as it is. One file has a doc comment that mentions `UiLabel`, and it needs updating too. The other aliases (the ViewModel and ViewImpl ones) stay for now. Behaviour doesn't change, so a successful compile with the `when` blocks still exhaustive is the real check.